In the view binding classes, the fields that keep a clicked view for unbinding have opaque hex-style names like view7f080620. From those names alone a reader cannot tell which view each field holds. They should be named after the view they keep, such as the yes button, so unbind() is easy to read and check.

UpdateVersionActivity_ViewBinding finds R.id.yes and casts it into target.yes. It also keeps the same view in a private field called view7f080620, then attaches a DebouncingOnClickListener that calls update. unbind() nulls target.text and target.yes first, then uses that private field to clear the listener and null it. The field must stay separate from the target's fields because those are already null when the listener is cleared. The only problem is the name: it is an opaque token that says nothing about which view it holds. The class comment repeats it too.

I'll rename the field to yesView, after the id it keeps. That matches the pattern I'm using in the other binding classes, such as okView and setView. The Javadoc needs to change along with it. Behavior stays the same: the same lookup, the same cast, the same listener, and the same order in unbind(). A test only needs to confirm that clicking yes still calls update and that after unbind() the button has no listener.